LanvonixTheme refreshes the stored ColorScheme role by role, through names like onPrimary, primaryContainer, inverseSurface, hover, pressed, focus and selected. ColorScheme only exposes many of those roles as numbered slots (color07, color13, color32 and so on), so the theme cannot reach them by name. The role names should work on ColorScheme, and writing a colour under a name must show up wherever that slot is read. Composables also need plain long readers for surfaceVariant, inverseOnSurface, shadow and onDisabled, like the existing getTertiaryContainer.

Today ColorScheme builds every colour as a ParcelableSnapshotMutableState through i_2.d(value, policy). A few roles have real names, such as tertiaryContainer, surfaceVariant, disabledContent and checkedContent. Many others only exist as colorNN fields. LanvonixTheme keeps one scheme object and updates it in place, for example colorScheme.selected.setValue(new r_2(...)) read from themeColors.selected. Its comment says this is so readers hold one object whose values change. Any role it names that ColorScheme lacks leaves the theme unable to compile against the class.

I could rename the numbered fields, but other code probably still reads colorNN, and I would have to check every user. I could also create separate states for the names, but then the theme would write to states that nobody reading the slots sees, which defeats the in-place update. So I am adding public final fields that point to the same state objects as the slots, assigned after the slots in the constructor: onPrimary to color07, onSecondary to color08, onBackground to disabledContent, onTertiary to checkedContent, and so on, up to selected to color32. Because the alias and the slot are one object, a write through either is visible through both, and nothing extra is allocated.

The risk is the one the constructor doc already warns about. All 32 longs are positional, and a wrong alias still compiles and points a role at the wrong colour. I have to check each pairing against the call-site order. That matters most for the two that reuse named fields, onBackground on disabledContent and onTertiary on checkedContent, which I should confirm are really those roles. The aliases must be assigned after the slots they copy, or they stay null.

The four new getters follow the getTertiaryContainer pattern: read the state's value, cast it to r_2, and return its a field. The fields they read should already exist and need a quick check. Tests should check that each alias is the same object (==) as its slot, that a setValue through an alias is visible through the slot, and that each getter returns the long the scheme was built with for that role.